The screen-walking launcher run waits on every screen for the next one to start, including the login form. The login form never goes on by itself, so the walk stalls there until a timeout. Make the walk stop cleanly at the login form, and let every other screen still lead on to the one it starts.

Right now AppLauncher's loop calls Screens.next(activity, 5000) after capturing each screen. That waits for whatever activity the current one starts. Most screens hand off to another one, but LoginActivity waits for user input. So at that screen the call can only sit out its wait, and what it returns there still needs a look. Since the shared helpers are moving to a common Screens API (open, waitForText, waitUntil), the call also takes the form Screens.next(activity) with no explicit timeout. Whatever wait the helper applies by default then governs the other screens.

I could keep the timeout and treat a missing next intent as the end, but that spends the full wait on every run and hides real stalls elsewhere. It is better to say it outright: if the activity is a LoginActivity, the next intent is null and the loop ends; otherwise it asks Screens.next. That needs the LoginActivity import. A test should pin down that the walk finishes at the login form without waiting, and still advances through the screens before it.